The view models obtain the running application instance through a class under the `com.facebook.appevents` package. This suggests the app's own singleton lives in a third-party SDK namespace. They should reach the app's own `MageApplication` instead, so dependencies point at the app's own code and are easier to follow and maintain.

ProfileViewModel's constructor calls `ApplicationProvider.getInstance()` twice. The first call reads the `d` repository bundle, which supplies the settings, profile, coupon, book and session repositories. The second call goes through `getRepositories().getNoticeRepo()` to get the point repository. `ApplicationProvider` sits under `com.facebook.appevents`, which is a confusing home for the app's own application singleton. `MageApplication` in `com.calvotor.mage2.app` is the intended owner. I will switch the import and both calls to `MageApplication.getInstance()`. I will not add a wrapper or injection, because the other view models use the same access pattern and I want them all consistent.

The `EnumUtils` import from `com.facebook.appevents` stays as it is. Menu, SearchResult, Coin, Detail, PurchaseHistory, TitleDetail, ContentViewModel and AccountSettings need the same swap. Any remaining `ApplicationProvider` references probably need a check. `MageApplication` must expose `d`, `notifier` and `getRepositories()` with the same types. A test should confirm each view model still gets the same repository instances.